The customer list screen fails when a customer's stored date in the tblmoshtari table is empty or not a number. The listing stops at that row. Such rows should still appear with a blank date, and the other rows should list normally.

In CustomerListFragment2 the loop over customers reads column 4 with getOrderedCell and passes it to Long.parseLong, then builds a PersianDate from the result. An empty or non-numeric cell throws NumberFormatException. Nothing catches it, so the row and the rest of the listing never get built. The other customer and factor list fragments have the same pattern, so I am fixing all three together in the same style.

I am wrapping only the parse, the PersianDate construction and the date formatting in a try/catch for NumberFormatException. The date string starts as "" and keeps that value if parsing fails. I am not catching a broader exception, because address and the later cells should still fail loudly if something else is wrong. A null cell would probably raise the same NumberFormatException from Long.parseLong, but the database helper's return behaviour still needs a look. A test should give a list with one row whose date is blank or non-numeric, for example "abc", between valid rows. All rows should appear, the bad row with an empty date and the valid ones formatted as before.